The question list screen is out of step with the updated shared `LoadingView` widget and the typed `ApiSubscriber`. It still calls the old mode setter and the old button-listener interface, and its `onNext` takes a plain `Object`, so it no longer matches what those components now expose. Bring the screen in line with the same API the other circle screens are adopting, so it keeps showing loading, empty and error states and the retry button keeps working.

This fragment drives `mLoadingView` through `setMode` with numeric states. It starts at 32, switches to 6 once a response is handled, and uses 36 for an `ApiException` and 37 for other errors. It wires the retry button through `setOnBtnClickListener` with a `LoadingView.ButtonClickListener` whose `onBtnClick` calls `scheduleScrollToTop(false)`. Its subscriber overrides `onNext(Object)`. The same move to `setState`, `setOnButtonClickListener` with `LoadingView.OnButtonClickListener`/`btnClick`, and `onNext(String)` is happening in `QuestionFilterActivity`, `RewardAndPraiseActivity` and `DongkaTalentFragment`. This screen has to follow, or it probably stops compiling against the reworked widget and subscriber.

I'm renaming the calls one for one and keeping every numeric state value exactly as it is. The values carry the meaning, and changing them here would quietly change what users see. The retry behaviour stays a scroll-to-top without animation. I'm leaving the `(String)` cast in `onNext` even though it is now redundant, to keep this a pure API migration. The import of `ApiSubscriber` in this file may also need to point at the new package, which other files move to `com.dortavel.net`, and that still needs a look. A test should check that loading, handled-response and error paths set states 32, 6, 36 and 37 respectively, and that tapping the button scrolls to top.